Checkpoint saving always reports success, even when the write throws, so callers cannot tell that a checkpoint was lost. Separately, building the status JSON fails when `ikey` is null. Saves should report failure honestly, and the status output should still be produced.

Two methods return true from inside their try block on success: `saveUTFCheckpoint` and the checkpoint-save method just before it. Both catch any Exception, swallow it, and then fall through to a second `return true`. A failed write therefore looks identical to a good one. The catch blocks stay empty; the fix is only that the fall-through returns false. Throwing instead would change both method signatures and every caller. I should still check the callers, because any that ignored the result may now act on a false return.

In the status string, the "Peer fail" entry calls `ikey.getPeerFailCount()` directly. When `ikey` is null, that throws a NullPointerException and the whole JSON block is lost. I'll guard the call and report 0 in that case, which keeps the entry shape stable for consumers. Tests should check that a save to an unwritable path returns false, and that the status JSON builds with `ikey` null and shows value 0.